The disk-listing code in CpuCoreReader is hard to read. The loop over filesystem roots names each root `com`, and the array return at the end takes three steps. Related native-binding code has misleading parameter names and redundant casts. Behaviour should stay exactly the same, but names should say what they hold so the code is easier to maintain.

Today the loop over `roots` stores each entry in a local called `com`. It then uses it to get the display name and type description from `fsv` and the usable and total space, and it builds an `OsFileStore` for each. The name suggests a COM port or component rather than a filesystem root, so I'll rename it `root` everywhere in the loop body. At the end the method allocates an `OsFileStore` array of `list.size()`, reassigns it from `list.toArray(array)`, and returns it. Returning `list.toArray(new OsFileStore[list.size()])` directly does the same thing in one expression. A presized array and a zero-length array would both work here; keeping the presized form is the smallest change.

The same cleanup is needed in the other places I'm touching. In the registry code I rename `indentifierPath` to `processorKeyPath`. I drop the casts on `Native.loadLibrary`, which need a look to confirm the JNA version returns a generic type. I also rename parameters (`numChars`, `counterType`, and the `GetSystemTimes` argument names) to match what they mean. None of this changes behaviour, so the existing tests should still pass. A test could pin down that the returned array's length equals the number of roots and that each entry's space values come from its own root.